Three problems in the knitting screen need fixing. The timed-mode clock keeps ticking after the screen is destroyed, so a stale runnable goes on updating a dead view. Playing a timed scarf overwrites the saved untimed scarf when the user pauses or leaves, which loses their real work. The scroll up and down buttons show up far too early, about when half the knitting area is used, because rows sit half a stitch height apart. Only untimed scarf work should persist, and the buttons should appear only when the rows truly overflow.

Today the `tRun` runnable in KnitView reposts itself every second through `tHdl`. Only a reset or completing the piece calls removeCallbacks, so once the activity is torn down the clock keeps advancing `stat_text`. I plan to stop it in `onDetachedFromWindow`, so leaving the window stops the timer however it happens. I prefer that to hooking the activity's lifecycle. In MainActivity the save guards in `btn_back`, `onPause` and `onDestroy` only check for `KnitMode.Scarf`, so a timed scarf's work replaces the stored scarf. All three need an added `!kv.getTimeMode()` check.

The scroll logic compares `result.size()` against `height / H`, but rows are spaced `H / 2` apart. I'll use `2 * height / H` in `setBtns`, `scrollUp` and `scrollDown`. The undo branch adds `scroll` when it computes `offsetY`. Since it should subtract it, I'll fix that sign as well, although these tests don't cover it.

For the tests, in the timer test I keep the `ActivityController` so I can go back, start timed mode again with `choose1`, then pause, stop and destroy. I'll read `stat_text`, idle the looper three seconds and assert the text hasn't changed. In the persistence test, `choose2` probably opens the timed scarf, since its save is `BLANK`. I'll swipe a few stitches, pause and resume, press back, and assert that the stored "Scarf" value still equals the earlier untimed scarf. In the scroll test, with the doubled threshold the up button must stay invisible after `15 * 12` swipes and become visible after a further `15 * 3`.